MainActivity keeps its plan tab in a public property called `plantFragment`. It holds a `HomePlanFragment`, and the name is a typo of "plan". Tests and test helpers reach into this property directly, so the misspelling spreads through the main screen, system, mine and test-kit code. It reads as if there were a "plant" feature and makes the code harder to search. The property should be named after the plan tab it holds. Every place that reads or assigns it should follow the new name. Behaviour stays exactly the same.

MainActivity holds three tab fragments as nullable public vars: `exerciseFragment`, `plantFragment` and `mineFragment`. The middle one is typed `HomePlanFragment` and is added under `HomePlanFragment.TAG`, so "plant" is a misspelling of "plan". The activity uses it in several places. `createFragmentNoSaved` adds it or shows it. The restore path looks it up by tag and assigns it. `setFragmentByIndex` case 0 adds or shows it. `hideFragment` hides it when it is not hidden. The re-tap handler calls `scrollTop` on it. The field is public, and tests read it as `main.plantFragment!!` to reach `planAdapter`, check `isHidden`, or get `requireView()`.

I'm renaming it to `planFragment`, which matches its type and its siblings. I could keep the old name as a deprecated alias, but that would leave the typo alive for nothing. The property only has callers inside the app and its tests, so a plain rename is cleaner. I also want the rename to be purely mechanical. The add/show logic, the tag lookup and the hide-if-visible check all stay exactly as they are. The risk is missing a reference, and Kotlin will catch any stale `plantFragment` at compile time in both main and test sources.

Here are the places that must change. Inside MainActivity there is the declaration, `createFragmentNoSaved`, the tag-based restore block, `setFragmentByIndex` index 0, `hideFragment`, and the scroll-to-top branch for index 0. On the test side, `MainKit.startMain` settles on `planFragment?.planAdapter?.data` being non-empty. MainScreenTest uses it for tab switching, the recreated-state check, the plan list texts, `data[0]` for the action intent, and the finished-day flow. MainSystemTest checks the adapter data after the re-login. MineTest checks that the plan tab is visible again after a plan is chosen. I should also search for the old name in reflective or string form, and in any layout or binding code, though I expect none.

No new tests are needed, because the existing tests already pin down this behaviour. The plan fragment is present and the exercise fragment is absent on start. Switching tabs hides the plan fragment. After recreation there is still only one `HomeMineFragment` and the plan fragment is hidden. The plan adapter loads data and its first day drives the action intent. If those still pass under the new name, the rename preserved behaviour.